The date-picker and list-loading code in the commission screens uses local names that are hard to read. In this activity the picker builder is called as if it were the built picker, the day length is a bare single letter, the parsed list item has a cryptic abbreviation, and the format parameter of getStrTime is misspelled and prefixed like a member field. Each sibling commission screen names the same things differently. I want clear, consistent names across these screens, with behaviour unchanged, so the shared date-range logic is easier to follow and to compare between screens.

This activity loads paged commission rows and shows a custom year-month-day picker. In the loading callback, each JSON object is parsed with Gson into a UserCommissionsBean called ucb and added to arrayList. The picker method parses the "yyyy.MM.dd" range text into start and end Calendars. It creates a TimePickerBuilder named pvTime, configures it, and assigns the result of build() to the field pvCustomTime. The static helper beforeAfterDate multiplies a day length held in d by n and passes the timestamp to getStrTime. getStrTime takes a parameter named mDataFromat and uses it as the SimpleDateFormat pattern.

The problem is readability, not a bug. pvTime reads like "picker view", but it is the builder, and the real picker is pvCustomTime. Having two picker-like names where one is a builder makes the construction flow harder to follow. The single letter d hides that the value is a day in milliseconds, which is what the comment above it explains. mDataFromat is misspelled, and its m prefix falsely suggests a member field. ucb says nothing to a reader who does not already know the bean type.

I will rename locally and not restructure. The builder becomes timePickerBuilder, d becomes dayMillis, the pattern parameter becomes pattern, and the loop variable becomes bean. The sibling activities already converge on the same names: ServiceCommissionActivity's builder becomes timePickerBuilder, and MemberCommissionActivity's parsed item becomes bean. One spelling across the commission screens makes their near-identical picker code easy to diff by eye. I could also extract the duplicated picker setup into a shared helper. That would change structure and behaviour risk across several screens, so I am keeping this a pure rename. I am also leaving the pvCustomTime field alone. It is a field and is probably referenced elsewhere in the class, so renaming it widens the change for little gain. cc_time and lcc_time inside getStrTime also stay as they are, because only the misspelled parameter is misleading.

There are a few things to watch. getStrTime and beforeAfterDate are public static, but renaming a Java parameter or a local variable does not affect callers, so the signatures stay compatible. Every use of the builder in the method has to switch together. That covers setDate, setRangDate, setLayoutRes, setTimeSelectChangeListener, the styling calls such as setType, setLabel and setDividerColor, and the final build(). A missed reference will fail to compile, not misbehave silently. I should check that timePickerBuilder and bean do not shadow a field or another local in their scopes. I should also check that nothing inside the anonymous listener classes still refers to the old names. The arithmetic, the zero-based month adjustment with -1, and the formatting pattern string all stay as they are.

Beyond this file, the same naming pass applies to the other commission activities. MemberCommissionActivity's typeface and date parameters get clearer names. TeamCommissionActivity's comments currently cite a line number, and they need to describe the call that sets tv_mc_date in initUI. The other affected files should be reviewed so the picker setup reads the same in each.

Since behaviour must not change, a test should pin down the observable outputs. beforeAfterDate(0) should return today's date formatted as "yyyy.MM.dd" in the device time zone. beforeAfterDate(-29) should return the date 29 days earlier. getStrTime should format a known millisecond string with a given pattern as expected. It would also help to confirm that the picker still builds, with its range bounded by the parsed start and end dates.